The account server tests have grown overlapping cases. Besides the test for a token replaced by a later login, the file also has separate tests for a plain register-then-login round trip and for logging in through the typed HTTP API with right and wrong passwords. These largely repeat what other tests already exercise, and they make the suite slower and noisier to maintain. The wanted outcome is a leaner account server test file that keeps the token-replacement case. The same trimming of duplicated or page-fetching checks applies across the other test classes.

The file has two overlapping tests. `registerThenLoginThroughNetUtil` registers a phone, logs in with the right password through `NetUtil.post`, and checks for "00000000", a matching userId and a tokenId. It then logs in with a wrong password and expects "10700103" and "密码错误". `loginThroughHttpApi` uses a private `loginByHttpApi` helper to make the same INTER00006 call through `HttpApi.getPostResult` with a `TypeReference<RspResult<UserRegisterInfo>>`. It asserts that `CheckRspResultUtils.checkRspResult` accepts the good reply, rejects the bad one, and starts no activity afterwards.

The token-replacement test already registers and logs in through the same `register` and `login` helpers. So the success path is exercised there anyway, and the two older tests mostly re-run the same round trip. The other test classes are being trimmed in the same spirit. Pages are no longer fetched from the server to check their text, and the loader test keeps only its HTTP 500 case. I'd rather delete these two tests and the helper outright than fold their assertions into the remaining test. Doing that would blur that test's single purpose, which its comment describes. One thing to check: the wrong-password code 10700103 and the `checkRspResult` rejection may not be covered anywhere else. I should search for them before accepting the loss, and probably keep a narrow case if nothing else asserts them.

With the tests gone, `assertNull` has no remaining use, so its static import goes. `assertFalse`, `assertTrue`, `assertNotNull`, `shadowOf`, `Activity` and `Robolectric` probably still serve the token test, but I need to confirm that. Imports used only by `loginByHttpApi` also need a look: `HashMap`, `PasswordUtil`, `TypeReference`, `HttpApi` and `RspResult`. The `register` and `login` helpers stay because the remaining test relies on them. The only thing the suite must still pin down is the 10100016 path: the dialog clears the stored user and leads to login, and it should run unchanged.